The practice list adapter's title-icon code calls an unclear single-letter method, `c`, on the view holder to set the icon for each practice type. Readers cannot tell what it does. The code should use the view holder's clearly named image-setting method, so the intent is obvious and the icons appear as before.

Right now `setTitleIcon` switches on the type string. For "1" through "4" it calls `helper.c(R.id.iv_practice_title, ...)` with one of the `icon_title_dz`, `icon_title_zz`, `icon_title_dl` or `icon_title_mx` drawables. The default case does nothing. The name `c` says nothing about its purpose. Given the arguments, a view id and a drawable resource, it is probably the holder's image-resource setter. BaseViewHolder exposes that under the readable name `setImageResource`, so I'll call that instead. I'm keeping the switch as it is rather than collapsing it into a lookup map, because the aim is clarity with no change in behaviour.

Other places probably use the same opaque calls, both in this adapter and in other files. Those need a look and should be renamed the same way, so the project compiles against one consistent holder API. Behaviour stays the same: unknown types still leave the icon untouched. A test should bind each type "1" to "4" and check that `iv_practice_title` shows the matching drawable. It should also check that any other type leaves the image unchanged.